The side menu has no entry for the terms of use. Users should be able to open them from the menu the same way they open the manual: the page appears in the in-app web screen, titled "Terms", and loads the terms page from the maker's site.

In Settings, the "load preset" and "reset to default" confirmations can stay open while the unit disconnects. Tapping YES on either one afterwards should send nothing to the unit. The app should simply drop the request rather than try to write to a device that is gone.

Today the menu holds five rows, and the start-up test pins that count at five. The menu test reaches a row through a helper that clicks whatever getChildAt(row) returns. If a row index has no view yet, that helper does not complain and just passes null to performItemClick. That gives a confusing failure later rather than a clear one, so before I add a sixth row that might not be laid out, I want the helper to assert that the row view exists. The new Terms row should behave like Infos: following the started intent lands in WebActivity, the title reads "Terms", and the web view's last loaded URL is the terms page on the same maker path as the manual.

For the settings side, both confirmations are probably built while a unit is connected. Their positive buttons then act on whatever the dialog captured, or on the controller's device, without checking whether the link still exists. One option is to dismiss every open dialog when the unit disconnects. The other is to check at the moment YES is pressed that a device is still connected and otherwise do nothing. I prefer the check at YES time. It covers the case where the disconnect notice arrives late, and it also covers a dialog that outlives its activity's view of the connection. Dismissing could still be added on top, but the check is what guarantees nothing is sent.

The edge case worth exercising is two confirmations open at once. One is the preset dialog, opened earlier in the test while connected and kept aside. The other is the reset dialog, opened just before switchOff. Both get confirmed only after the unit has gone and the app has had time to notice.

The test should pin down three things. The number of 0x3C writes the unit has received must stay at two, the count from the earlier, legitimate applies. Neither YES may throw. And the menu must actually expose the sixth row. The start-up test's count also has to move from five to six, and the menu item list and strings need the new entry.